The in-app web pages (help text, the bean and stored-value card rules, privacy policy, terms of service, the share page and goods detail pages) are not loaded from the address written in the code. Each address first goes through a shared host helper, so the page that opens can differ from the one intended. Each screen should load exactly its own fixed address, so users see the right page from the right site.

Right now this screen reads `barTitle` from the intent and compares it against five fixed titles. Any other title falls through to the member card rules page. Every branch wraps its full address in `BaseUtil.onBaseHost` before calling `webView.loadUrl`. The same wrapping appears in the privacy dialog and the privacy and terms activities. It also appears in the share page, the third-party mall and both goods detail screens. Those addresses point at several different sites. My reading is that the helper probably rewrites the host to one configured base, which sends each page to the wrong place. I could make `onBaseHost` return its input unchanged instead. But it may have other callers that depend on it, and that still needs a look. So I would rather unwrap each call site and leave the helper alone.

In this file I pass the literal strings straight to `loadUrl` and drop the `BaseUtil` import, which nothing else here uses. The title matching and the final fallback branch stay as they are. Elsewhere I remove the import only where `BaseUtil` becomes unused. The third-party mall screen still needs it for `md5Token`. A test should pin down two things. First, each title loads exactly its expected address, and an unknown title loads the member card rules. Second, each goods share address equals its page address except for `isShare=1`.